The binding code behind the violations screen is hard to follow because its local variables have one-letter prefixes. tBackground, uTextColor and vSelected give no hint which of the injuries, meal or overtime buttons they style. tab2Visibility2 actually controls the "no record found" text, not the second tab. The change handlers also call their change id localFieldId, which clashes with how the sibling bindings name it. Please give these values names that say what they are, consistent with the other violation bindings, without changing what the screen shows or when it updates.

In ViolationsActivityBinding the binding pass computes colours and visibilities for three tab buttons and then writes them to views. For the buttons it keeps six ints and three booleans under letter prefixes. Reading the final writes settles the mapping: tBackground and tTextColor go to injuriesButton, uBackground and uTextColor go to mealButton, and vBackground and vTextColor go to overtimeButton. The selection flags match this. tSelected comes from isTab2, uSelected from isTab1 and vSelected from isTab3, and each picks colorDarkButton and white for the selected button, or the heading_button colours otherwise. tab2Visibility2 is derived from hasResultsValue, with 8 when there are results and 0 otherwise, including the null view model case. Its only use is txtNoRecordFound under the 0x421 mask, so its name is plainly misleading next to the real tab2Visibility.

The problem is only readability. Nothing in the logic is wrong, but anyone changing tab styling has to trace each letter down to the setBackground call to learn which button it belongs to. So I rename by role. The t, u and v prefixes become injuries, meal and overtime, and tab2Visibility2 becomes noRecordVisibility. I leave tab1Visibility, tab2Visibility, tab3Visibility and nonTab3Visibility alone. They are already readable and match the isTab flags they come from, and renaming them too would widen the change for no gain.

I could also tidy the mixed colour lookups. Some branches use getColorFromResource and others use getRoot().getContext().getResources().getColor. I am leaving that for now. It is a behavioural surface of its own, and folding it into a rename would make the change harder to review as a pure rename. The same goes for the dirty-flag bit juggling in the 0x460 block: the names change, but the bits set stay as they are.

The renames have to be complete in every place a variable is assigned. That covers the declarations at the top, the computed branch, the placeholder zero branch used when 0x460 is not set, and the outer branch that zeroes everything. Java would reject a leftover old name as an undeclared symbol, a compile error, which helps. I also need to check that no new local name shadows a field. injuriesBackground and the others differ from the button fields, so that is fine. In the onChange handlers, from onChangeOvertimeFilter through onChangeDrawerViewModelIncidentCount, the parameter localFieldId becomes fieldId. That matches what the value really is, the change id inside the observable, and matches FilterBindingImpl and ViolationSummaryBinding, which are getting the same naming. Each handler still returns true and sets its own bit only when the id is 0.

Other binding classes are being renamed in the same spirit. ViolationSummaryBinding's i2, i3, obj and f2Var become localFieldId, fieldId, object and bindingComponent. OvertimeFilterBinding's very long listener locals become shorter names. FilterBindingImpl's handlers gain the onChangeViewModel prefix. Inside this file the renames stay local to methods, so callers are unaffected. I should still probably scan the project for anything that refers to these handler names through reflection or by string, though that seems unlikely.

Since behaviour must not move, tests should pin what the screen does now. For each tabIndex, the selected button should get colorDarkButton and white text while the other two get the heading colours. Only the matching list and filter should be visible. txtNoRecordFound should be hidden when hasResults is true and shown when it is false or the view model is null. Each onChange handler should return true and mark the binding dirty for field id 0, and return false for any other id.